In a multi-stage capture, every request that goes through the processing reader is tagged with 0 under the reader's key, whatever its stage. Results and images therefore cannot be matched back to the stage that produced them. Each request should carry its own stage's id.

While building each stage's capture request, the code adds the stage's implementation options. Then, when tagBundleKey is non-null (only for requests routed through the processing reader), it puts a stage id into the builder's TagBundle, and in every case it attaches the metadata callback. That id is hard-coded to 0. Every stage ends up with the same tag, so whatever reads that key downstream cannot tell the stages apart. The stage object is already in scope, so the fix is to tag with stage.id instead of the constant. Requests where tagBundleKey is null stay untagged as before.

Downstream consumers probably compare the tag against stage ids. I still need to check whether any of them relied on 0 and would now break. A test should run a capture with two or more stages through the processing reader. It should assert that each request's tag bundle holds its own stage's id under the reader's key, and that requests without the key carry no such tag.